The controller implementations still cast every result of a DAO `getById` or `findOne` call to the concrete entity type, such as `(BackupNodeEntity)`. These casts are probably redundant by now. They clutter the code and may hide real type mismatches. I want them gone across the controllers with no change in behaviour.

In `BackupNodeControllerImpl`, `getById` and `findOne` fetch from `sessionController.getBackupNodeDAO()`, cast the result to `BackupNodeEntity`, and then either return `entity.createBean()` or null. The casts look like leftovers from DAOs that returned a raw or base type. If the DAO accessors now return typed DAOs, probably through generics, the compiler already knows the entity type and the cast adds nothing. That still needs a check against the DAO interface and the session controller's getter. If the getter returns a raw type, dropping the cast will not compile. I am dropping the cast rather than adding typed helper methods because it is the smallest edit that keeps behaviour the same.

The null check after the fetch stays as it is, so a missing entity still yields null. The same cleanup applies to the favorite-entry, message, login-lock, login-detail-info and auth-preference-cfg controllers. A test should confirm that `getById` and `findOne` return the mapped bean when an entity exists and null when none does.